The report calls in this duplicate-JPEG check action, and across the other actions, pass bare integers such as 3 and 4 as the report level. Nobody reading the code can tell what a 4 means without looking up the report implementation. Mistakes are easy to make, and the meaning is inconsistent from call to call. I want every report call in this action to state its level by name: warnings for missing or unreadable files and for duplicates found, and ordinary report lines for progress. The messages and behaviour should stay exactly as they are.

In ImageRemoveSameJpgAction, process02 reports through landReport.report with literal levels. It passes 4 when there are no .jpg files, when there is only one, when the first or next image can't be read, and when process03 says two consecutive images are identical. It passes 3 for the per-pair progress line naming jpgs[xx-1] and jpgs[xx]. These numbers only carry meaning through whatever the report sink does with them, so they're magic values, and the same pattern repeats in the rotate, DEM boundary, CSV sheet, JPGIS and NTI actions.

The level constants already live in ixdefen.util.Reportable. Its WARNING, REPORT and SEPARATOR constants cover 4, 3 and 2, judging from how the sibling actions are being converted. I'll import Reportable and swap each literal for the matching constant instead of adding a local constant or a wrapper method. A local constant would just duplicate the shared definition. Keeping the call shape intact means the report method signature doesn't need to change. I have to map each number faithfully, 4 to WARNING and 3 to REPORT, so nothing shifts level. The message strings stay untouched, including the doubled "の" in the unreadable-file messages; fixing text belongs to a separate change.

Behaviour must not change, so the constant values need checking against the old literals before I rely on them. If any constant differed, the report filtering or colouring would silently change. A test should pin Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2. It should also check, using a capturing Reportable, that a folder with one jpg produces one WARNING entry and then returns. I'll grep the remaining actions for report( followed by a digit so none are missed.